Maps calibrated from three reference points whose right edge is not vertical in the image, meaning the third point is not straight below the second, should still convert pixel to coordinate and back to nearly the same pixel. This case needs a test so that it keeps working.

The projection tests build a MapProjectionBase through create(null, sections(...)) from a string of pixel x, pixel y, latitude and longitude entries. assertRoundTrip then checks that several pixels survive the trip to a coordinate and back within a tolerance. The existing cases use hand-written decimal degrees. For a skewed calibration it is hard to type correct degrees by hand, so the test would not tell a projection error from a typo. I want to place the reference points by metres in UTM zone 32T, the zone around the existing 47.3/11.35 checks. A small helper can turn easting and northing into a "lat,lon" string through UTMUtils.UTMtoLL.

The case I pick is pixel (0,0) at 681000/5236000 and (1000,0) at 682000/5236000, which is 1 m a pixel. The third point, (1010,1000), lies 10 pixels to the right of (1000,0) and is placed at 682010/5235000. That keeps the scale at 1 m a pixel while the right edge leans. I allow 3 pixels, because UTM grid lines are not exactly straight in latitude and longitude. How the projection handles this non-rectangular layout still needs a look in the projection code.